PreferenceUtils carries a redundant getString wrapper and a protected constructor that lets storage classes subclass it just to alias its helpers. The goal is a single, non-instantiable preferences helper that callers, UrlMappingActivity among them, reach directly through getValue. That leaves one clear way to read stored strings.

Today UrlMappingActivity reads both the full mapping list under SHOW_KEY and the selection under SELECTED_KEY with PreferenceUtils.getString. That method only forwards to getValue with the same context, key and String default. PreferenceUtils is being made final with a private constructor, and getString is going away. Once that happens, any remaining getString call stops compiling. I switch both reads to getValue rather than keeping a wrapper. Because getString simply delegated, the returned string, the empty default and the separate try blocks stay the same. A failed selection parse still leaves allMappings intact.

Other callers change the same way. FlavorConfig and DebugTest move to getValue, and some imports move from the storage package to the preferences package. Any other getString users or subclasses probably still need a look. A test should pin down that saved mappings and selections still load back correctly. It should also check that an empty stored value leaves both lists empty.